The UI layer needs one entry point that drives the protection service (status, scan, connect, commands, disconnect) and answers each call exactly once. Today the service's completion callbacks use unclear, inconsistent contracts. Disconnect demands the UI's own reply object, reads use a different callback with an opaque method, and status decoding relies on an unclear charset constant. That makes it awkward to report a command or disconnect back to the UI as a simple {ok, message} answer. I want a single, clearly named completion contract for commands and disconnects, and a separate one for reads. Behaviour must not change.

ProtectionCallback is one class whose kind picks the handler. Kind 0 handles a write result: on failure it ends the command with "写入失败", but only if the payload is still the service's currentCommand, so a late failure cannot finish a newer command. Kind 1 handles a disconnect request. It null-checks the message, replies FALSE with the message on failure, and otherwise calls ProtectionService.disconnectByUser. Any other kind parses a status read. Empty or failed reads report FALSE. A parsed JSON object replaces service.state wholesale, with JSON nulls stored as plain nulls. The service then re-evaluates the alarm and publishes status. A parse error stores the exception message, or "状态解析失败", in service.result.

The problem is the types around it. The class implements an interface named e9 with a method g. The disconnect constructor takes a ResultCallback and calls reply on it. Reads go through a9.h. The UI entry I'm adding, onMethodCall in MainActivity, already uses ResultCallback as the UI reply with success and error. So the service shouldn't be handed that object directly. Instead, onMethodCall builds a small lambda that turns (ok, message) into an {ok, message} map and passes it down. For that, the disconnect path needs to accept the same two-argument completion type the class itself implements. I'm naming it CommandCallback, with complete(ok, value). Reads get ReadCallback with complete(success). With a shared method name, ServiceTask can implement both.

I could keep ResultCallback in the constructor and adapt inside the service. That would tie ProtectionService to the UI's reply shape, and it would force disconnect and command completions down two different paths. One completion type keeps the service agnostic and lets MainActivity decide how to answer. The payload casts follow the new types: WriteCommand becomes Command, and the read callback's type changes from a9 to ReadCallback. The kind-based switch stays as it is. I'm not splitting it into separate classes, because the kind-1 constructor and the general one are both in use.

Along the way I'm replacing other unclear helpers with the names the rest of the code is moving to. The status bytes are decoded with Charsets.UTF_8 instead of k2.a. Which charset k2.a names is unclear, so I want it to be explicit and match how notifications are decoded. The JSON.NULL comparison becomes StringUtils.equal instead of ea.b, checkAlarm becomes evaluateAlarmState, and SERVICE_UUID becomes serviceUuid. The uuid locals are unused, and I'm leaving them alone rather than changing behaviour in this step.

These renames have to land in ProtectionService too. That covers the serviceUuid field, evaluateAlarmState, and currentCommand typed as Command. disconnectByUser must accept a CommandCallback, and finishCommand and publishStatus are still used as now. Every caller that built ProtectionCallback with a ResultCallback needs a look. So does anything that implemented e9 or a9, or called g or h. BleGattResponseTask already moves to Command and Charsets.UTF_8, and ServiceTask relies on the new callback names. The ri.a return value is unclear, but I'm keeping it.

Tests should pin the existing behaviour through the new contract. A disconnect failure must call complete(FALSE, msg) on the passed callback, and a disconnect success must reach disconnectByUser. A write failure must finish the command only while it is still current. A status read with null bytes or success false must complete FALSE. Multi-byte text in a status payload should decode correctly as UTF-8. A payload without "pv" must still be rejected, since optInt yields 0. JSON nulls must come through as null in state. A parse error must set result and complete FALSE. The onMethodCall lambda must answer with exactly an ok/message map.